The abstract base class for battle log rows is named BattleLogEntry2. The "2" suffix suggests an older or alternate version that does not exist, and it hides that the class is abstract. Rename it to follow the Abstract* naming that sibling classes such as AbstractPopupEntry and AbstractRevengeEntry already use, without changing any behaviour.

Today KingdomInviteListAdapter.updateWidget builds either a ReplayEntry or another entry type depending on getViewType(position). It holds the result in a local variable typed as BattleLogEntry2. Whether the row widget is new or reused, it casts that widget to BattleLogEntry2 to call update with the attack record and ownLog. The base class is abstract, and its subclasses AbstractPopupEntry and AbstractRevengeEntry already carry the Abstract prefix. Its own name, ending in "2", is the odd one out. That makes the hierarchy harder to read.

This is a pure rename of the class and its constructor, so every reference has to follow. That means the local variable type and the cast in this adapter, the cast in KingdomMemberListAdapter, the field and constructor parameter in ReplayButtonListener, the cast in BattleLogClickListener, and the extends clauses of the two subclasses. I will probably also search the project for any remaining mentions in comments or other files. Nothing about the layout, updating or clicking of entries changes. A test only needs to confirm that the project still compiles and that invite-list rows still build and update as before.